The employee analysis screen no longer matches its layout binding: the header's horizontal scroll view is now exposed under a different name, so this fragment probably fails to compile. It needs to follow that name so that the header and all table rows keep scrolling together horizontally.

The fragment uses the header scroll view in two places. While setting up views next to vRegion and vDate, it attaches a custom scroll-change listener to horizontalScrollView. That listener walks adapter.viewHolderCacheList and syncs each cached row's horizontal position. In adapter.contentScrollListener, onScroll calls binding.horizontalScrollView.scrollTo(offsetX, 0). A row's scroll therefore drives the header, and the header in turn moves every cached row. The binding now probably generates this view as horScrollview, likely because its id in the layout changed. That would leave both call sites pointing at a property that no longer exists.

Renaming the layout id back is the other option. I would rather follow the new name, since related code elsewhere is moving to new names too. Only the two references change to horScrollview. The sync logic stays the same, so behaviour should not change.

I still need to search for any other use of the old name, in this fragment or in other layouts and classes. A test should check two things. Scrolling one row should move the header and every cached row to the same offset. Scrolling the header should move all the rows.